The deferred callbacks for the details screen and the cast controller currently pass content and ad configuration along, so the item the user is watching never reaches watch history and "continue watching" stays incomplete. When they run, they should save that item to the repository. The seek-started analytics event should also go straight to each listener.

This class dispatches by case. In `invoke`, the seek-started event goes through the static helper `DefaultAnalyticsCollector.z` with the event time and the listener. I will call `onSeekStarted` on the `AnalyticsListener` directly with the `EventTime` held in `target`. It does the same thing with one less indirection, and the helper probably does nothing more, though I should check that. In the `DetailsFragment.ContentBinder` case, the code reaches the outer fragment and calls `contentCallback.onContent(content)`. In the default `CastController.AdConfig2` case, it calls `adCallback.onAdConfig(adConfig)`. Neither one records history. Both should call `repository.save` with the fragment's `watchHistoryItem` and the controller's `lastWatched`.

The values have to be read when the callback runs, not captured when it is built, so the item saved is the current one. The existing comment in the fragment case still says "content" and should be reworded. This dispatcher is probably run off the main thread, but I need to confirm that for repository writes. Tests should check three things: `onSeekStarted` gets the target event time; the fragment case saves whatever `watchHistoryItem` holds at run time; and the default case saves `lastWatched` through the controller's repository.